When an episode's length is read from the stream's metadata and cached, the duration text is parsed as a number twice, once to check it and once to store it. This should be tidied so it is read once, with unchanged caching behaviour.

Right now EpisodeTask asks the MediaMetadataRetriever for METADATA_KEY_DURATION. It checks the string for null and runs Long.parseLong on it to test that it is above zero, then parses it a second time to put the value in prefs under EpisodeLoader.cacheKey. After that it posts a new EpisodeTask with code 4 to the UI thread. The double parse is redundant and makes the condition harder to read. I will turn the text into a long once, treating null as 0L, and then use that one value for both the positive check and the putLong call. This matches the small cleanups going on in other files.

The edge cases must behave exactly as they do now. A null duration means nothing is cached and nothing is posted. A zero or negative value is skipped. Text that is not a number still throws NumberFormatException, and the existing catch (Exception ignored) still swallows it, now at the single parse point instead of inside the if. A test should pin down four things: a positive value is stored and the UI task is posted; null and "0" store nothing; and malformed text is ignored without a crash.